The doodle canvas API our screens depend on uses cryptic single-letter names. The listener has two methods both called a, the view's undo and save are a() and d(), the colour value comes from a(), and the parameter fields are a, b and c. Anyone touching the correction or canvas screens has to guess what each call does. I want the API and every caller to use descriptive names, with no change in behaviour.

Right now the correction screen builds an anonymous IDoodleListener with two overloads of a. The one taking only the IDoodle sets brush size from the seek bar, pen and shape. The one taking the doodle bitmap and a callback reads the score and handles saving. The "next" button calls doodleView.d() to trigger that save, the undo button calls doodleView.a(), and the colour picker starts from ((DoodleColor) doodleView.getColor()).a(). The canvas activity does the same, and also reads its params through a (image path), b (save path) and c (whether the save path is a directory). Only the signature tells the two listener methods apart, and nothing at the call site says what a or d do.

I am renaming at the source, in the library and params class, and updating callers, instead of wrapping the calls in local helpers in each activity. Wrappers would leave the interface's overloaded a in place for every implementer. The listener methods become ready and saved callbacks, the view methods become undo and save, the colour accessor becomes getColor, and the params fields get path-style names. Because the anonymous listeners use @Override, any implementer I miss fails to compile, which is useful. Still, I need to search the project for remaining uses of the old names, and check that the params class's parcel read/write order stays the same after the field rename.

Nothing here should change behaviour. Checks should confirm four things: undo still removes the last stroke, and save/next still reaches the saved callback with the bitmap. The colour picker should still open on the current pen colour. saveImage should still write a time-stamped .jpg inside the directory when the directory flag is set, and otherwise write to the path itself.